When merging timetable analyzer CSV files, the "Source" value is appended to each row wherever the record map places it, not at the front. Rows should carry "Source" as their first column so merged output lines up consistently regardless of input layout.

Right now each record is turned into a map with `csvRecord.toMap()`, and then `put("Source", source)` adds or overwrites the key. A new key goes to whatever position that map gives it, probably the end. A key the input already had keeps its old position. The existing comment already warns that columns follow the input header's order, not the header row printed above. The result is that "Source" ends up in different places depending on the input. To fix that, I build a fresh `LinkedHashMap`, insert "Source" first, then `putAll` the record's fields, and keep the existing overwrite of "Source". Insertion order pins the key to the front.

The edge case is an input that already has a "Source" column, for example output from an earlier merge. `putAll` replaces the value but not the position, and the final `put` re-tags it with this task's source. So there is still exactly one "Source", it stays first, and it holds the new value. The remaining columns keep the order `toMap()` gives them. A test should check both kinds of input: one without "Source" and one that already has it. In each case the first value of every row should be the task's source and "Source" should appear only once.